The playback timeout test cleans up the saved favorite with a double-brace anonymous subclass of FavoriteDao. The idiom is obscure and makes needless subclasses, and the test file also carries an unused assertNull import. The cleanup should read as plain, ordinary calls.

In PlaybackTest, after the test sees the "connection timed out with channel..." status, it removes the station by building an anonymous FavoriteDao subclass. The open, deleteStation(url) and close calls run inside an instance initializer. This works, but it hides a normal sequence of calls behind the double-brace idiom. It also creates an extra anonymous class whose instance captures the enclosing test, and readers and linters tend to flag the pattern. I'll make a local FavoriteDao from home and call open, deleteStation(url) and close on it in that order, so the behaviour stays as it is.

I could wrap close in a try/finally. But the old code didn't guarantee close either, and a failure here fails the test anyway, so I'll keep it simple. The static import of assertNull is unused in the file, so I'll drop it while I'm here. Nothing else changes. The existing test still pins down the behaviour.